The recharge screen's bonus-loading callback calls its response parameter `searchSchedulerResponse`, apparently left over from unrelated code. The `RechargeView.notifyData` parameters are named only `t` and `s`. Both names mislead readers. They should describe what they hold, with no change in behavior.

In the recharge presenter, the `onNext` handler receives a `BonusResponse`. When its status is 0, the handler reads the specific and interval bonuses from its data and passes them to `rechargeView.notifyData`. Otherwise it hands the response to `ResponseCodeHelper.dealWithUnUsualResponse`. The logic is fine. The problem is that the parameter is named `searchSchedulerResponse`, which suggests a scheduler search, probably from a copied subscriber. I will rename it `bonusResponse` to match its type. Since it is a local parameter, each of its uses inside the handler changes with it and nothing outside is affected.

I will also rename the `RechargeView.notifyData` parameters from `t` and `s` to `intervalBonuses` and `specificBonuses`, so the interface documents argument order. The order stays interval first, then specific, which matches the presenter's call. Implementations of the interface may keep their own parameter names. Because this is a pure rename, no new test is needed. Compiling and confirming that the recharge screen still shows bonuses is enough.